In the inbox shortcut of the Others tab, the two events posted for logged-in users are held in variables named `event1` and `event2`. Those names do not say what each event does. The locals should be named after their purpose so the flow reads clearly, and behaviour must not change.

For a logged-in user, the method builds a `MainActivityViewPagerAdapterSetSelectedPageEvent` with position 1 and an `OtherGoToInboxUpdateEvent`. It posts them on the application event bus in that order and then returns. Guests are sent on to `SimplifiedLoginActivity`. The numbered names hide the one thing that matters here: the page switch has to go out before the inbox event, as the comment above the block says. I am renaming the locals to `pageEvent` and `inboxEvent`. The same kind of rename is being done in `MainActivity`, `CardFragment` and other classes, so the naming stays consistent across the codebase.

This is a pure rename. The construction, the `setPosition(1)` call, the posting order, the early return and the guest branch all stay exactly as they are. I am not merging the two posts or changing the event types, because that would alter behaviour. No test change should be needed. A compile plus the existing flow is enough. If there is a check, it should confirm that the page event is still posted before the inbox event.